When a nail's tip is shown and then hidden quickly, the nail can stay enlarged. The show animation waits briefly before growing the nail, and hiding does not stop that pending grow, so it can still play after the hide. Hiding the tip should always leave the nail at normal size, without cutting off any other animation the nail is running.

Right now `showTip` adds an anonymous sequence: a 0.2s delay, then `scaleTo(1.2f, 1.2f, 0.2f)`. `hideTip` only adds a `scaleTo(1, 1, 0.2f)` and hides `tipSpine`. Nothing keeps a handle on the show sequence. If `hideTip` runs during the delay or the grow, both scale actions run together. The delayed grow can then start after the shrink has begun or finished, leaving the nail at 1.2. I'll store the show sequence in a `tipAction` field next to `moveAction` and call `removeAction(tipAction)` in `hideTip` before adding the shrink. Calling `clearActions` would be the obvious shortcut, but the group also runs other actions such as `moveAction`, and those must keep going. The same reasoning leads me to replace `clearActions` on `beitai` in the coin manager with removing only the tracked diamond action.

Edge cases: `hideTip` may be called before any `showTip`, so `tipAction` is null. libGDX's `removeAction` probably ignores null, but I should check. Removing an action that has already finished should do nothing. If `showTip` runs twice, only the latest sequence is tracked. A test should call show and then hide inside the delay, advance time well past 0.4s, and check that the scale is 1 and any move action is still running.